The accost product list in BuyAccostDialog extends an adapter base class with an unclear name, `t9.e_2`, and overrides an unclear method `o`. We want it to use the standard BaseQuickAdapter API so the code is readable and consistent with the other list adapters.

Right now AccostProductAdapter subclasses `t9.e_2<DiamondProduct, BaseViewHolder>` and binds each row in an override named `o`. That override fills in the accost times and coin count from the DiamondProduct and tracks `selectedPosition`. The class already uses `BaseViewHolder` from com.chad.library, so the base it is meant to use is clearly BaseQuickAdapter, and the row hook is `convert`. The sibling adapters, for example GiftColorfulDetailDialog and PribeNiaRuleDialog, are being moved the same way. I'll use the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` inline, matching how those dialogs do it, rather than adding an import. The constructor arguments stay the same (layoutResId, data).

The body of the bind method stays as it is. Only the superclass and the method name change. I still need to check that nothing elsewhere calls `o` directly, and that any other use of `t9.e_2` gets the same treatment. A quick test: open the dialog and check that each row shows `item.times`, the coin count, and the selected state, which proves `convert` is actually called.